Several result screens, this bet history result screen among them, check picked phone numbers and clean QR-code receipt text with a helper class whose meaning is unclear (`c.d`, `c.a`, `c.c`). Readers cannot tell what those checks do. The screens should use a well-known, readable string library for these checks, and the behaviour should stay the same: a picked number fills the SMS field only when it has content, and receipt text loses its surrounding whitespace.

Right now, after a contact pick, this activity asks `ContactsHelper.queryPhoneNumber` for the number. It writes the number into `smsEdit` only if `c.d(phoneNumber)` passes. For print (case 6) and share (case 7), it builds a `ReceiptDocument` from `c.a(template.getQrCode(), null)`. The call pattern suggests `c.d` is probably a "not blank" test and `c.a(s, null)` probably strips whitespace from both ends. I will replace them with `StringUtils.isNotBlank` and `StringUtils.strip` from Commons Lang 3. The same substitution goes into the sibling activities, handlers and adapters, and the `c.c` calls become `isBlank`. Once nothing in this file uses `a.a.a.a.c`, its import goes too. I am using fully qualified names here so the existing import block stays as it is. That is a style choice; an import would work just as well.

On edge cases: a null or whitespace-only number must not overwrite what the user typed. `isNotBlank` returns false for null, so that holds. `strip(null)` returns null, so a missing QR code reaches `ReceiptDocument` as null. I still need to check that `ReceiptDocument` accepts null the same way as before. I also need to confirm that commons-lang3 is on the build path. Tests should pin down two things: a blank or null picked number leaves the field unchanged, and QR text with leading or trailing spaces is trimmed before printing and sharing.